The collection DAO's query methods leak resources. Some never close their cursor, others close it only when a row was found, and none release the database. Every query should free both its cursor and its database reference on every return path, so repeated queries stop accumulating open handles.

Today the list queries in XysCollectDao build their results and return without closing the cursor. Two of the methods close it only inside the branch that found rows. None of the query methods shown call closeDatabase. Since the class counts references with atomicInteger and closes the database only when the count reaches zero, each unreleased open probably keeps the count from dropping. The database then never really closes, and cursors pile up. The fix is to close the cursor and call closeDatabase once, just before each return, outside the conditional, so both the found and empty paths release them. XysInfoDao has the same pattern and gets the same treatment.

I also mark the singleton field volatile. getInstance appears to use a lazy null check, and this makes the instance publish safely across threads. I should confirm that getInstance opens the database in a way that pairs with closeDatabase. I also need to check that no caller expects the database to stay open after a query.

A test should run each query with matching and non-matching data, then assert that the cursor is closed and the reference count returns to its prior value.